The project now builds against AndroidX and Glide 4, and the app's shared values (theme colours, the text typeface, the category names, the intent extra key for a post's category) now live on the Kotlin application class in the root package. MainCategoryListAdapter still uses the old support-library ContextCompat, Glide 3's crossFade(), and the old global application class, so it no longer compiles. It should build again and behave as before. Banners, icons and colours should follow the selected theme, category titles and fonts should be unchanged, and tapping a banner should still open the post with the same extras.

MainCategoryListAdapter binds one row per category. It compares the stored app colour from PNNPreference against three theme colours to choose the line image, the "more" icon tint and the banner background. It loads the banner with Glide using a placeholder, DiskCacheStrategy.NONE, skipMemoryCache, centerCrop and a cross-fade. A click on the banner starts DetailActivity with the post id, title, type and a category extra. The row then sets the category title from a map keyed by category, builds a fresh inner adapter, and applies the Noto regular typeface. Every shared value it reads (colours, typeface, map, extra key) comes from global.PNNApplication.

Three dependencies moved underneath this file. android.support.v4.content.ContextCompat no longer resolves on AndroidX, and androidx.core.content.ContextCompat has the same getColor call. Glide 4 dropped crossFade() from the request builder; the replacement is transition(DrawableTransitionOptions.withCrossFade()). The application class is now the Kotlin PnnApplication in com.nornevo.pnn, and its companion is taking over the values the old global class held. So in this file the work is an import change plus a rename of each reference. The logic stays as it is.

I could instead keep a thin Java global.PNNApplication that forwards to the new class, which would avoid touching every adapter. I'd rather not. It would leave two classes that both look like the application, and the companion is already being filled with these exact names. Pointing callers straight at PnnApplication keeps one source of truth. One thing still needs a look: Java reaches these as static fields. That works for const val. The typeface, the colour ints and the category map probably are not compile-time constants, so they need @JvmField or an equivalent for PnnApplication.NotoText_Regular and PnnApplication.mMapCategories to resolve from Java.

Edge cases. The theme branches use == on ints, so the new colour values must be exactly the ints PNNPreference stores. If they drift, no theme branch matches and every user silently gets the default look. The typeface must be created before any adapter binds, or setTypeface receives null. The category extra key has to stay the same string DetailActivity reads, or the category label there goes missing. On the Glide side, the call keeps the placeholder, centerCrop, NONE and skipMemoryCache as they are; only the cross-fade is expressed the Glide 4 way. The banner still bypasses both caches and re-downloads on every bind. The banner click listener is still only set and never cleared. I'm not changing either behaviour here.

Other files need the same edits: ListPostsAdapter and MainPostListAdapter carry identical imports and crossFade() calls. Anything else still importing global.PNNApplication or the support ContextCompat will fail to compile, so I should search the project for both. The build files need to be on AndroidX and Glide 4 for any of this to resolve. The application class's lifecycle callbacks are being corrected alongside this, but they don't affect this adapter.

The first check is that the module compiles with no support-library or global.PNNApplication references left. Beyond that, a test should bind a row under each theme colour and assert the banner background colour resource chosen. It should check that the category title equals the map value for that key. It should also check that a banner click with a post link fires an intent carrying the category extra under the same key string as before.